The shared fake catalogue behind the screen tests has only five products, and the women's event 1001 holds just three in-stock items across three categories. Screens that list or sort that event are therefore only checked with three entries. A sixth in-stock product belongs in event 1001: a cashmere scarf (羊绒围巾) priced at 699 under a new third-level category, 围巾. Every list screen fed by the catalogue should then show it.

The home-recommend test opens the list for the women's event and waits until the fragment's mRecommendList is non-empty. It expects the in-stock ids "[p1, p2, p3]". It then long-presses the first row, taps recommend_item_dislike, waits until the list size drops below 3, and expects "[p2, p3]", with "P1" recorded in the server's notInterested state. Once the catalogue holds p6 as a fourth in-stock product of event 1001, that list probably becomes "[p1, p2, p3, p6]", with p6 after the original three. I'll check that against how the fake server orders results.

The wait bound has to move to 4. If it stays at "size < 3", the list drops from four to three after the dislike and never goes below three, so waitFor would run until it times out. After the dislike the expected ids are "[p2, p3, p6]". The notInterested check on "P1" needs no change, because the first row is still p1.

The same fixture feeds other tests that need matching updates: abroad shipping, brand home, new arrivals, star picks, sort tabs, the manifest list (the recommended-list row moves to index 4), and the event product list price sorts.